The video dialog's playback handling is tangled inside the fragment. The progress ticker, the seek bar listener and the play/pause/close buttons need to become small separate classes in the same package. That makes them readable and testable under Robolectric. They still have to format times and toggle the play and pause buttons the same way.

Right now formatTime and setPlaybackControls on PlayVedioDiaglogFragment are private. formatTime turns a count into "hh:mm": values up to 59 get "00:" and two digits, and values of 60 and above get "01:" and time minus 60. setPlaybackControls shows pauseButton and hides playButton when playing, and presumably does the reverse otherwise. The tick handler, the seek bar listener and the click listener each move into their own package-level class. The tick handler and the seek bar listener call both methods and the click listener calls setPlaybackControls, so I'm widening them to package-private. That is the narrowest change that works. Making them public would expose them outside sr.daiv.fragment for no reason. Duplicating the formatting in each listener would let the copies drift apart. The bodies stay as they are.

The new classes also reach into fields such as videoPlayer, progressBar, totalTimeText and currentTimeText. Those fields probably need the same widening, and I still need to check them. Tests should pin down the 0–59 versus 60-and-above split, for example 7 giving "00:07" and 75 giving "01:15". They should also check that after a seek or tap, pause is visible and play is gone, and the reverse.